Several source files carry casts that the compiler already knows are unnecessary. One example is casting a String parameter to String, or the result of a generic getAdapter back to its requested type. They produce unnecessary-cast warnings and clutter the code. These redundant casts should be cleaned up across the codebase without changing behaviour.

In DOMModelElementPropertiesSource, the methods getAttributeValue, getNamespaceFromId and getSchemaLocationValue all take a parameter already declared as String id. Each one still wraps it as ((String)id) before calling substring with the length of its prefix. That prefix is "#attr::/", "#nss::/" or "#sch::/". The cast is a no-op and probably dates from when these ids were typed as Object, as IPropertySource property ids usually are. Dropping it leaves the substring logic, and so the extracted attribute name, namespace and schema-location name, exactly as they are.

The same kind of cleanup applies elsewhere. getAdapter calls that return the requested type no longer need a cast. Neither do root.getProject, createEditorModel, item(pos), or an element that is already an Element. I am removing only casts the compiler flags as redundant, not reworking the surrounding logic. No new test is needed beyond confirming the project compiles without those warnings and existing behaviour is unchanged.